When a render-graph context is asked to invalidate from a trigger node (the path that BaseProcessContext.addTrigger posts), nothing currently handles that posted action in the shared multi-action runnable. The invalidation is lost. The trigger node and every node that depends on it keep stale outputs. They should drop them, each once per request. The request should be logged, and its end should be marked even if the walk fails.

Today u_2 switches on the action code in a and runs one of several posted actions with b and c. For example, 24 recycles a framebuffer into a FilterChain's allocator, and 25 runs a queued Runnable. There is no branch for a render-graph invalidate request, so that action falls through and does nothing. I am adding code 26 for it. b is the BaseProcessContext and c is the TriggerRequest. I build one DependencyTracker from the context and the request. Then I log the request and walk every node reachable from request.triggerNodeId through context.forEachNode, calling runNodeInvalidateOutput on each with that same tracker. Sharing one tracker is what should keep a node reached by several paths from being invalidated twice. I would rather not track visits inside this runnable. I also put logTriggerEnd in a finally block so a throwing node still closes the log.

Alongside this, PreviewListener now extends Runnable. Its doc says the request's task runs it once the walk is done. I still need to check where that happens, probably in the tracker or the context. A test should pin down three things: with a diamond of dependents each node is invalidated exactly once, nodes outside the trigger's dependents are left untouched, and logTriggerEnd still runs when an invalidation throws.